The geo-info lookup against the Kakao map API breaks when the searched address or keyword contains characters other than spaces that are not URL-safe, such as Korean text, "&", "#" or "+". Those characters need encoding so that every query reaches the service intact.

Right now GeoInfoFetchTask builds kakaoMapUri by concatenating the KAKAO_MAP base URL, the key and the raw value. It then patches only spaces with replaceAll(" ", "%20"). Hangul, ampersands, hashes, plus signs and other reserved characters pass through as they are. An "&" or "#" in an address cuts or splits the query parameter. Non-ASCII text may be rejected when HttpGet parses the URI, or sent in a form the API does not read. The correct fix is to percent-encode the value itself as UTF-8. Widening the replaceAll to cover more characters by hand would miss cases.

URLEncoder.encode uses form encoding and turns spaces into "+". I then rewrite "+" to "%20" so spaces keep their current encoding. A literal "+" in the input has already become "%2B" by that point, so it survives. The replacement also runs over the base URL and key, which probably contain no "+". Encode throws UnsupportedEncodingException, which is an IOException and is probably caught by the existing handler, but that needs a look. A test should check that a query with Hangul, "&" and a space produces a URI with only percent escapes and "%20".